The save-audio confirmation handler in the translate screen is hard to read. Its locals have names like this$0, str, str3, str4, z, with, strings and strings2, which say nothing about what they hold. That makes it harder to review the logic around the file name, the language pair and the audio info split. Please give these variables descriptive names so the handler reads clearly. Behaviour must stay exactly the same: same toasts, same saved record, same order of operations. The same kind of cleanup is going on across neighbouring listeners and callbacks.

The onClick handler of SaveAudioClickListener runs when the user confirms the save dialog. It first writes the typed text into the static TranslateFragment.fileName. If that value is exactly the empty string, it shows a "Please enter file name" toast. Otherwise it sets the speech helper's language to outputLangCode and calls saveAudioFile with the output text. It then splits the returned audioInfo on ";" and takes the first segment of each language code split on "-" to build a pair such as "en-fr". If a context exists it shows a success toast, and it then builds a VoiceNote and saves it with saveDataIntoDb. Last, it tries to hide the keyboard. The logic is fine to follow, but the names are not: this$0, str, str3, str4, z, with, strings and strings2 give a reader no help.

The need is purely about readability, so I am only renaming locals. this$0 becomes fragment, and str becomes outputLangCode because it is read from fragment.outputLangCode. str3 is the output text, so it becomes outputText. z is the boolean passed to saveAudioFile; I will call it save, since it is true on this save path, though I should still check what that parameter means. The split of audioInfo becomes audioParts, the two code splits become inputCodeParts and outputCodeParts, and str4 becomes languagePair. The comment that mentions with.get(1) has to follow the rename, or it will point at a name that no longer exists.

I could go further: drop the redundant Intrinsics checks, inline the boolean, or use String.split instead of StringsKt.split. That mixes behaviour-adjacent edits into a cosmetic change, though. Both the null check on outputLangCode and the split semantics with limit 0 matter today. So I leave every call, argument order and check where it is. The "this$0" string literal in checkNotNullParameter stays too, because it is only a message label. Renaming the variable does not require changing what the check reports.

I also need to watch for collisions. The local outputLangCode shadows nothing in this class, because the field is always reached through fragment.outputLangCode. The saveAudioFile call still passes fragment.outputLangCode rather than the local, and I keep it that way so the argument stays identical. languageSettings and languageSettings1, binding and binding2, activity and activity1 keep their names. I have no strong reason to rename them in this pass.

The edge cases stay as they are, and the existing comments describe them. A name made only of spaces passes the empty check. An audioInfo without a ";" makes audioParts.get(1) throw after the file is already written. A null context skips the success toast. None of this changes, and I am not trying to fix it here.

Other listeners and callbacks in the same package are getting the same treatment in parallel, and they have their own generic locals. I will rename only inside each method's scope so no public signatures move. For testing, a focused check should confirm the outcome is unchanged. Confirming the dialog with a non-empty name should still produce a VoiceNote whose third argument is the second ";" segment of audioInfo, whose pair is built from the first "-" segments of both codes, and whose flag is false. An empty name should still show the toast and save nothing. Compiling is the main guard against a missed reference.